The System tab tests, like the app's other Robolectric tests, each run under the stock Robolectric runner, so any shared test setup has to be repeated per class. Every app test class should run under one common project runner, so that setup lives in one place.

SystemTabTest is annotated @RunWith(RobolectricTestRunner.class), the same as IdShowTest, the Devices* tests, TelinkLightApplicationTest and the rest. Anything these tests should share at runner level, such as configuration or environment preparation, has no single home, so it would have to be copied into each class and would drift apart. I probably want a project runner, AppTestRunner in com.melrotia.bluetooth.light, that extends RobolectricTestRunner. I switch every test class to that runner rather than adding per-class config annotations or a base class. A runner keeps each test class's own structure as it is, @Before methods included.

In this file the change is small. I swap the import and the @RunWith value. The RobolectricTestRunner import goes, but ShadowToast stays, because the test still uses it. The other test classes get the same edit, and the runner class itself has to exist. What remains to check is that SystemTabTest's assertions, the WebView, file and toast ones, still pass unchanged under the new runner. That shows the runner behaves like the stock one for SystemTabTest.